The camera frame code is written against ad-hoc local types (a FrameSize, a capture Frame/FrameProcessor, cryptic CameraView calls like t/L/O). It should use the CameraView library's own public types and named API directly, so the code compiles against the library cleanly and reads clearly.

ImageFrame holds NV21 bytes, a size, a rotation and a timestamp, and its size field is typed as FrameSize. FrameConverter now consumes the library's Frame, and it passes frame.getSize() straight into the ImageFrame constructor. That getter returns the library's com.otaliastudios.cameraview.size.Size, so ImageFrame's field and constructor parameter should take that Size. I could convert to FrameSize at the boundary instead, but that only adds a copy and keeps a duplicate type alive. Users such as BarcodeScanFeature.decode only call frame.size.getWidth() and probably getHeight(), which Size also provides, so they keep working.

The constructor still stores the array without copying, and that contract stays. Other places that build or read ImageFrame with a FrameSize still need a look, and probably so does whether FrameSize can be dropped. A test should build an ImageFrame from a library Frame and check that the width, height, rotation and timestamp (from getTime) match.